On the set-passcode screen, the delete key does nothing. A user who taps a wrong digit cannot take it back and has to finish or leave the entry to start over. Pressing delete should remove the last entered digit and empty its dot on the screen, so a mistake can be fixed in place. Delete on an empty entry should do nothing.

Today onClick in SetPasswordActivity maps each digit button to onClickedNum, and every other view, tvDelete included, falls into default and leaves mPasscode unchanged. FeelDot only ever fills the dot that matches the current digit count. Earlier dots keep their filled image, so dots are never emptied one by one. That is why delete appears dead. I want a tvDelete case in the switch that drops the last character of mPasscode, but only when it is non-empty, so that delete on an empty entry is a no-op and nothing indexes out of range. After the digit is dropped, the new length is the index of the dot that was just vacated. I reset that one dot, taken from the four shape ImageViews, to shape_circle_pin, which I take to be the empty look. Redrawing all dots would also work, but only one dot changes, so resetting it is simpler and matches how FeelDot fills one dot at a time.

I also update the comment on onClick and the FeelDot doc, because both now say delete never clears a dot. The existing four-digit test in PasscodeTest should pin this down. It can enter a wrong second digit, press delete, then type the rest, and check that the code handed on is still the intended one. It is worth checking whether a fourth digit triggers the check before delete can matter.